The account screen no longer builds against the reorganised helper packages. Its imports and calls still point at the old utility and callback locations, and at the old names for window setup, the network check and the date pattern. Changing the avatar is also broken. After a photo is picked from the camera or gallery, nothing uploads it, nothing shows the new picture, and the loading spinner that the picker turns on is never hidden. A failed pick leaves the user with no message. The screen needs to compile again, and picking an avatar should upload it, show it, save it with the user and report errors.

The activity imports `HandlerCallback` from `callbacks` and `ImageLoader`/`ViewUtils` from `utils`. It calls `ViewUtils.setupWindow`, `ViewUtils.isNetworkAvailable` and `ViewUtils.getDateFormatPattern`. The sibling code I'm updating in the same pass already uses the new layout. `BirthdayDateSetListener` imports `util.ViewUtils` and calls `getDatePattern`. `SignInClickListener` and `SignInActivity` check the network through `com.elvetra.libs.common.CommonUtils`. So the plan is to repoint this file the same way: `handlers.HandlerCallback`, `util.ImageLoader`, `util.ViewUtils`, `ViewUtils.setupScreen`, `CommonUtils.isNetworkAvailable` in the logout branch, and `ViewUtils.getDatePattern` for the birthday picker. I should make sure `setupScreen` really does what `setupWindow` did before relying on it.

The bigger gap is the image chooser. The activity declares the chooser listener interface, and `AccountDialogClickListener` registers the activity as the listener. For codes 1 and 2 it also makes `loadingProgress` visible before calling `choose()`. Nothing in the activity handles the outcome, so the spinner stays up and the picked file goes nowhere. I'll implement `onImageChosen(ChosenImage)` and `onError(String)`.

The chooser probably calls back off the main thread, so both bodies run inside `runOnUiThread`. In `onImageChosen` I keep the spinner visible and hand `image.getFilePathOriginal()` to `user.postAvatar` with a `Handler` whose callback reads the URL from `message.obj`. Because that `Handler` is constructed inside the UI-thread runnable, its callback lands on the main looper, and touching views there is fine. The callback always hides the spinner first. If the URL is null or empty, it shows `net_error_msg` and leaves `userData.avatarLink` alone. Otherwise it stores the link and persists `userData` with `PrefsUtil.putObject` under `"__PREFS_OBJECT_USER__"`, the same key the birthday and dialog listeners use. Then it loads the image into `avatarImg` through `ImageLoader.displayImage`. `onError` hides the spinner and shows the reason with `ImageLoader.showMessage`.

An alternative would be a separate `Handler.Callback` class, like the social login callback. But this logic only touches the activity's own fields and runs in one place, so a lambda inside the activity stays simpler. I also considered uploading inside the dialog listener. That would split one flow across two classes, and the interface already routes results to the activity. I still need to check that `postAvatar` exists on `User` with this signature and always posts a message. If it can fail without posting, the spinner would stay visible. I should also confirm that `ChosenImage` lives in `imagechooser`.

A test should pin down four cases. A successful post with a URL hides the spinner, updates `avatarLink`, writes the stored user and displays the image. A null or empty URL hides the spinner, shows the network toast and leaves the stored avatar unchanged. `onError` hides the spinner and surfaces the reason. Logout without a network still toasts and returns early.